The session tools test opens the active-user page and the change-password process, but it never checks that closing them works. We want the test to close each one and confirm the user ends up back on the period view, so that a broken close is caught.

Right now the test logs in a user named "watcher". It calls TCActiveUserAdapter "show" and asserts that the page contains the user name. It then calls ChangePassword "show", refreshes through TCProcessManager and asserts that "Chg_passwrd" appears. Both checks stop once the page renders. Nothing makes sure the "close" action returns the client to where it started, so a close that leaves the session stuck on the tool, or lands it on the wrong adapter, would pass unnoticed.

After each of the two checks I'll call client.use( "close", null ). Then I'll assert that client.getLast().getAdapter() is exactly PeriodView. I compare the class with assertEquals and not instanceof, so a subclass or wrapper would fail. I expect PeriodView to be the logged-in user's home screen, but I should confirm that in LoggedInSession. Closing the first tool before opening the change-password process also keeps the second check apart from the first tool's state.